The tab row in case 10 of LambdaDispatcher works out which tab is selected by reaching into the source's pager state and casting its current page to a page list. This ties the dispatcher to internals and breaks if those types change. The selection should come from the source's own current-page accessor.

Right now case 10 casts `second` to `DataSource` and `third` to `CoroutineScope`. For each title it finds the selected tab by reading `source.pagerState.currentPage`, casting that to `PageList`, and comparing `currentIndex()` with `pageIndex`. That chain depends on the field layout of the pager state and on an unchecked cast. The objects actually passed into this case are probably of the types `D.c_2` and `T8.A_2`. Those names are unclear, but they are what the callers supply, so the casts should match them or the dispatcher will fail at runtime with a ClassCastException.

I will change the two casts and read the selection through `source.getCurrentPage()`, because that accessor already gives the index. The equality test against `pageIndex` stays the same. I still need to check that `getCurrentPage()` returns the same zero-based index that `currentIndex()` did. The non-short-circuit `|` changed calls and the slot order stay as they are. A test should render several titles and check that only the tab whose position equals the current page is marked selected, both on the first page and after the page changes.